The controller redundancy panel cannot handle VRRP IDs from 128 to 255. The validation message and check say IDs run from 1 to 255. But entering anything above 127 is rejected or misparsed, and a stored ID in that upper range shows up in the text field as a negative number. Users need to be able to enter, save and see redundancy IDs across the whole 1–255 range. The duplicate-ID check against other gateway controllers should still work for those values.

Today the panel treats the VRRP ID as a signed Java byte everywhere. Validation calls Byte.parseByte on the text field. That throws for anything above 127, so the later check `vrrpId > 255` can never matter, and IDs 128–255 never get through. On load, getVrrpId() returns a byte that goes straight into an int and then into Integer.toString. A stored value like 200 therefore displays as -56. The save path also uses Byte.parseByte, so it breaks the same way.

The storage type in the redundancy config is a byte, and I do not want to change that model. Other code probably depends on it, so it needs a look before anyone widens it. The byte can hold 0–255 unsigned, so I keep the byte storage and fix the conversions at the edges. On load I mask with `& 0xFF` so the int is unsigned. In validation I parse with Integer.parseInt, which makes the existing 1–255 range check meaningful.

For the duplicate check against other controllers, I compare the stored byte with `(byte) vrrpId`. Both sides then go through the same signed narrowing, and the comparison stays exact. On save I parse as an int and cast to byte, since validation has already bounded it. Non-numeric text still throws NumberFormatException in validation as before. Tests should cover round-tripping 1, 127, 128 and 255 through save and reload, rejecting 0 and 256, and detecting a duplicate when another controller holds 200.